Three chat-screen glitches need fixing. Tapping the hold-to-record button while its popup is open should only close the popup. A replied image or video preview should show its true colors. The Start Chat button should reappear whenever the Start Chat prompt returns.

The hold-record handler checks whether `popupHoldRecord` is showing and dismisses it, but nothing stops the handler there. Whatever follows the if/else in that handler probably still runs, so dismissing has side effects. Returning right after `dismiss()` makes closing the popup the only effect. In the reply preview, the IMAGE and VIDEO case resets padding and visibility on `mImageRepliedMessage` but not the tint. The same view is probably tinted for other reply types, such as icon previews, so a later photo can show up color-filtered. Calling `clearColorFilter()` alongside the padding reset fixes it where the state is already being cleared.

For `btnSessionChat`, the bold inactive-channel message hides the button. The plain `Typeface.DEFAULT` branch only sets a click listener, so after the inactive state the button stays hidden. I make it visible in that branch rather than at each caller. Tests should cover: toggling the record button twice, an icon-tinted reply followed by an image reply, and the inactive-channel state followed by the Start Chat prompt.